QueryBuilder carries duplicate entry points that do the same work: builder(String) only forwards to of(String), and percent(...) only forwards to scale(...). Callers use both names at random, so readers have to check each time whether the two differ. I want each operation to have one name, with every caller in the editing activities, including the landscape editor's sticker, text and sticker-loading code, using that name. Colours, shadow colours, sizes and the post id passed to sticker loading must come out exactly as they do now.

In the landscape editing activity, QueryBuilder.builder("#") builds hex colour strings for Color.parseColor in three places: the sticker tint from getSt_hue, which is used only when getSt_color is non-empty, and the text colour and shadow colour. QueryBuilder.builder("") also turns postId into the string argument for StickerLoadTask.execute. builder only returns of(start), which in turn returns a new StringBuilder seeded with start. Switching these calls to QueryBuilder.of keeps the output identical. The "#" prefix, the empty-string fallbacks and the "#000000" shadow default all stay as they are.

I am removing the wrappers rather than the targets because of is the method that does the work, and scale is the one that carries the doc comment describing the mapping. Removing builder and percent leaves one name for each operation. This has to happen in the same change as the caller updates, since any call left behind will stop compiling. In EditingActivity, the percent calls that size image stickers and text boxes against saveWidth and saveHeight become scale, and the comment there that names percent needs updating too. After that I still need to search the whole project for any other use of QueryBuilder.builder or QueryBuilder.percent, because the compiler will flag those as errors.

The arithmetic is not touched, so the behaviour should not change. A test should confirm that QueryBuilder.of("#").append("ff0000") produces "#ff0000", and that scale(40.6, 0, total, 100) gives the same value percent gave before. That keeps the text box height truncation described in the comment. A quick check by hand that a loaded template still shows the same sticker tints, text colours and sizes would confirm it.